After the image editor saves an edited photo, the photo often fails to show up in the device gallery until a rescan or reboot happens. Saved edits should appear in the gallery right away, since users expect to find them there straight after saving.

When a save succeeds, the code takes the path returned by BitmapUtils.savePhotoToGallery and passes Uri.parse(filePath) to a MEDIA_SCANNER_SCAN_FILE broadcast. That path is probably a plain absolute filesystem path, not a URI string. Parsing it gives a Uri with no "file" scheme, so the scanner most likely cannot tell it is a file and never indexes it. The save itself works, and the failure branch that runs Editor2SaveFailedRunnable stays as it is. The missing step is only the notification to the media scanner.

I intend to build the Uri with Uri.fromFile(new File(filePath)), which adds the file scheme and encodes any special characters correctly. That means importing java.io.File. I'd rather do this than prepend "file://" by hand, which breaks on spaces and similar characters. I'm not switching to MediaScannerConnection here, because that is a bigger change. The TextUtils.isEmpty guard already stops an empty path from reaching this code. A test should check that the broadcast intent's data has the file scheme and points to the saved path.